On the main screen, a home index or selection response that finishes after the user has switched to another list view (such as hosted orders or the fee list) still updates the home banner and the list's load-more state. This puts the wrong pager state on the list. These home-only updates should apply only while the home listing is what the list is showing.

In the response handler, the INDEX branch sets `main_banner`'s adapter and visibility, and the SELECTION branch calls `main_list.setPullLoadEnable` based on `selectionModel.selections.size()` against `totalCount`. Beyond the URL match (and, for INDEX, the `res_code` check), both are guarded only by `!collectShown`. So if the user has moved to the hosted adapter view, a late home response can still go through. It would show the banner and reset load-more with selection counts, overriding what the USERORDER/FEELIST branch computed from `hostedAdapter.getCount()`. That branch already checks `shown() == hostedAdapter`, so the pattern is there.

I'll add `shown() == listAdapter` to both home branches and keep `!collectShown` as it is. When the condition fails, the call should fall through harmlessly to later branches, and that fall-through probably still needs a look. Nothing else needs to change here. A test should pin down two things. When the hosted list is showing, an arriving SELECTION response must not change pull-load state and an INDEX response must not touch the banner. When the home list is showing, both must still update as before.